The menu dialog drawing code no longer compiles against the newer libGDX version. BitmapFont no longer offers setScale or drawWrapped, so the dialogs cannot scale their text or draw wrapped text. Text sizes and wrapping widths should stay as they are now.

MenuPresent.draw sets the scale on blue_font and black_font directly with setScale, then draws the short labels. It draws text_1 with drawWrapped at x 110, y 325, wrapping at width 280. In the newer BitmapFont API, scale lives on BitmapFontData, which means getData().setScale. Wrapped drawing goes through the general draw overload, which takes a target width, a horizontal alignment and a wrap flag. I map drawWrapped to that overload with Align.left and wrap set to true, which needs an Align import. That should keep the same left-aligned wrapping at the same width. The single-line draw calls can stay as they are.

The same mechanical swap is needed wherever these fonts are scaled or wrapped. That includes the help, shop, score, prop and star actors, so the project builds as a whole. A quick visual check should confirm that the scaled labels and the wrapped paragraph keep their sizes, positions and line breaks.